On the mobile recharge form, picking a different operator or circle after a number has been looked up changes the labels, but the plans list still shows the looked-up operator and circle. Users pick a plan that doesn't match their choice. The plans shown should follow whichever operator and circle the user chose. A new number lookup should again decide both.

Right now tryFetchingPlans calls fetchplans with mobileno, opcode and circleid, and it only does so once mobileno is non-empty. opcode and circleid are set only by the number lookup. The operator dialog sets tvoperator, logo, skey and selectedoperatorid, and its comment says outright that the lookup's opcode and circleid stay and are what fetchplans sends. So a manual choice refetches plans with the old values. I could overwrite opcode and circleid when a choice is made. That would lose the lookup result, though, and mix two meanings into one field. Instead I'll keep both and pick per field. I'll use selectedoperatorid when isOperatorSelected is set, and selectedcircleid when isCircleSelected is set. Otherwise the lookup values are used. I'll update the dialog comment so it matches.

The edge case is a fresh lookup after a manual choice. The stale flags would keep overriding the new number's operator and circle. So the lookup success path clears both flags where it assigns opcode, circleid and skey. A test should look up a number, pick another circle, then another operator. Each step should show that pair's plans, and the confirm intent should carry the chosen operator's skey and the plan amount. The older test that changed the circle in passing needs reworking, because its expected plans shift.